The material selector screen no longer builds against the reworked shared selection adapter and the updated material item view model. The adapter now exposes its current selection through accessor methods instead of a property, and the view model's constructor parameters were renamed, with some names reassigned to different meanings. The screen needs to compile again and keep its behaviour: each material row shows the right title, icon, type, seminar, date and pin state, and Save returns whatever is currently selected, even when nothing is.

Right now the Save handler reads `itemsAdapter.selectedItem` as a property and puts it into the result intent under `EXTRA_RESULT_MATERIAL`. The adapter now exposes selection only through methods, so I switch to `getSelectedItem()`. The attendee selector needs the same change, plus `setSelectedItemId` in its selection callback, and its `getAttendees` call probably has to pass an empty string instead of null for the filter argument. I keep the comment's point that the selection can be null when nothing is picked, so no null guard goes in. The intent still carries a null extra and the caller still has to cope with that.

The mapping into `MaterialItemViewModel` uses named arguments, so every name has to follow the new constructor. The risky part is `usedIn`. Today it receives the modality's `openModality` flag, but in the new model it means the seminar name. If I only fixed the names that fail to compile, the seminar name could end up in the wrong slot. So I map each field on purpose. `openModality` gets the flag, and `usedIn` gets the event name with its "Home" fallback. `typeIconRes` gets the drawable resolved from `material_type_` plus the lowercased modality name, and `typeIconPath` gets the icon path. `type` gets the modality name. `startTime` gets the start date multiplied by 1000, and `pin` gets the pin value. The `!!` assertions on id, name and modality stay as they are. A test should build an item from sample info and check every field, with extra care on `usedIn` versus `openModality`. It should also check the result extra when there is no selection.